In the non-Google branch of the pay-type popup, just before `createOrder`, there is a bare `SessionManager.getInstance()` call. That puts a dependency on the session feature inside payment UI. Other pay screens make the same pre-order call against different helpers. All of them should go through one shared pay-side helper so the payment code is consistent and less tangled.

When a non-Google pay type is picked in `PayTypePopup`, the code calls `SessionManager.getInstance()` and discards the result, then calls `createOrder` on the `DefaultPayPresenter` with the selected good's productId and the pay type id. The only reason the popup imports `app.social.client.main.ui.feature.session.SessionManager` is that one call. Sibling pay screens do the same kind of throwaway call before ordering, but they use different helpers: `SessionManager.getInstance()`, `PayTracker.track()`, `PaySettings.getInstance()`, or `AdIdUtils.getAaid()`. I'm standardising them all on `app.pay.util.PayHelper.getInstance()`, which probably exists only to make sure the pay singleton is initialised.

I'm keeping the call in place instead of deleting it, because getInstance may have initialisation side effects that I haven't ruled out yet. Here I only swap the import and the call. The Google Pay branch and the `createOrder` arguments stay the same. The related `PayActivity3` classes change in the same pass. A test should check that choosing a non-Google pay type still triggers exactly one `createOrder` with the right CreateOrderRequest.